The shared button bodies for the account ("Me") screen are still built against short, unclear internal names. The static composable-lambda fields use an opaque wrapper type and factory, text color comes from a cryptic resource helper, and FontStyle and RowScope come from unclear packages. The surrounding screen code is moving onto the real Compose runtime and UI types, so this class no longer fits with it. It should use the standard Compose types and resource helpers. The three button bodies must render exactly as they do now, with the same text, colors, font weight and style, and skipping behavior.

This class holds three static fields, outlinedButtonContentOne, outlinedButtonContentTwo and devToolsButtonContent. Each is built once through b9.d_2.u with a key, a lambda INSTANCE and false, and typed as r0.a_2. In the two outlined bodies, text color is resolved with a1.e_2.g(colorId, composer). FontStyle comes from b2 and RowScope from w. The lambdas check `(intValue & 81) == 16 && composer.getSkipping()` before they emit TextKt.c. The neighbouring screen file is switching to Composer, ComposerImpl, ComposableLambdaKt and ColorResources_androidKt, so this file is left using a vocabulary the callers are dropping.

My plan is to map each helper to the named Compose API it seems to stand for. The field factory becomes ComposableLambdaKt.composableLambdaInstance, typed as ComposableLambda. Its argument order differs: it takes the key, then the tracked boolean, then the lambda. The old call passed the lambda second. I keep the same keys, 1107247066, 1615813379 and 1924082870, and keep false, so group identity doesn't shift. The color call becomes ColorResources_androidKt.colorResource(id, composer, 0). The new trailing 0 is the changed-flags argument the real function expects. FontStyle moves to androidx.compose.ui.text.font and RowScope to androidx.compose.foundation.layout. Simply renaming the old symbols would keep the unclear types in circulation. Wrapping them in an adapter would leave two parallel vocabularies, which is what the screen file is getting away from.

I leave the rest alone: FontWeight from b2, b9.d_2.R for strings, TextKt.c with its trailing masks 196608, 0 and 65482, and the resource ids. FontWeight.n stays as it is, even though it now sits beside a standard FontStyle. I still need to check that FontStyle(0) in the new package takes the same constructor form and means the same normal style. I also need to check that TextKt.c accepts both the new FontStyle and the color value colorResource returns. Any caller that reads these fields as r0.a_2 must now take ComposableLambda, so those callers need a look, probably starting with the screen file.

A test should show that each field still renders the expected string and color for its resource pair. It should confirm the outlined variants differ only in those ids and that italic/weight styling is unchanged. It should also check that the skip branch still fires when the masked flag equals 16 and the composer is skipping.